The UI classes in the com.ms.engage.ui package look up views through the AppResources.ViewIds holder instead of the generated R.id constants. This means ids are maintained in two places, and the two can drift apart. View lookups should resolve straight against the generated resource ids so they always match the layouts.

AttachmentManager's kind-4 branch casts the owner to MAComposeScreen. It finds txt_record_hint and txt_release through AppResources.ViewIds and hides each one if it isn't null. The same indirection runs through many sibling classes: UploadCancelListener, ChipCloseListener, InnerLayoutClickListener, ComposeTextWatcher, LoadDownloadsTask and others. I'd rather not keep an extra mapping layer. Each ViewIds entry has to match a layout id by hand, and any mismatch makes findViewById return null or the wrong view.

The fix is to swap the import for com.ms.engage.R and use R.id with the same names. Logic, null checks and visibility behaviour all stay the same. In InnerLayoutClickListener, R is already imported, so there I only drop the duplicate AppResources import. ChipCloseListener uses a fully qualified name, so it changes inline. Whether AppResources can be deleted afterwards still needs a look at the remaining users. To test it, the compose screen should still hide both hint views, and every migrated lookup should still resolve to a non-null view.